The test classes each advance the Robolectric main looper by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves, mixing Duration.ofMillis and Duration.ofSeconds. SettingsPageTest keeps its own private helper for this. The result is repeated boilerplate and extra imports in every suite. One shared, millisecond-based way to move the main looper's clock forward should be used across all the test suites.

In GameStartTest, initAfter200msSavesTheModeAndBindsTheStartButton idles the main looper for 200 ms before checking app_init_mode and the start button's listener. The floating-window test idles for two seconds before expecting one window. Both calls spell out the full shadow call, which is the only reason the file imports Looper and java.time.Duration. HomePageTest and ServerJobsTest do the same thing. SettingsPageTest already has a private static idle(long ms) that wraps exactly this call.

I'm moving that helper up into AppCase as a static method, since every suite extends AppCase. AppCase already runs the looper in waitFor, so the helper fits there. Keeping SettingsPageTest's private copy would just duplicate the inherited one, so it goes. Each call site becomes idle with milliseconds. The two-second wait is written as 2000 so the unit is the same everywhere. After that, the Looper and Duration imports are dead in GameStartTest and the sibling suites, and Duration moves into AppCase. The timings are unchanged, so every existing assertion should pass as before.